The registration result screen no longer builds. The shared schedule widget it embeds now takes differently named init arguments, and the screen still calls it the old way. The screen should keep working exactly as before. It shows the schedule title and an empty placeholder schedule while loading. When loaded, the exam action opens examination details, the modify action opens the planner, and the schedule button opens payment.

RegistrationResultActivityView calls the schedule widget's init twice with named arguments. The placeholder call passes title and data. The loaded call also passes navigateToClassDetail, navigateToExamination, navigateToDailyClass, navigateToPlanner and navigateToPayment. The widget's init probably now uses name, schedule, onScheduleClicked, onExamClicked, onFavoriteClicked, onModifyClicked and onScheduleButtonClicked, so these named arguments no longer match anything. I will rename the arguments at both call sites and keep every lambda body as it is. The class-detail and daily-class handlers stay no-ops. Exam forwards programId and classDetail to navigateToExamination. Modify forwards its argument to navigateToPlanner. The schedule button calls navigateToPayment(paymentStatus).

I am keeping named arguments rather than switching to positional ones. Two of the callbacks have the same three-parameter shape, so a wrong order would compile without error and silently swap the handlers. The one mapping I still need to check against the widget is that onFavoriteClicked really takes the old daily-class slot, because those names are not an obvious match. Other callers of the widget probably need the same renaming. A test should pin three things: the exam tap reaches navigateToExamination with the same arguments, modify reaches navigateToPlanner, and the schedule button triggers payment with the current paymentStatus.